The photo pager's image-loading listener, like the other image listeners, implements an interface named `com.b.a.b.f.a_2`. Its callbacks are just `a`, `b` and `c`. Nobody can tell which callback means started, failed, cancelled or complete without reading its body. We want these listeners to implement the standard Universal Image Loader listener contract under its real names, so they work with the loader the rest of the app is moving to.

Today `ImageLoadingListener` in the photo pager implements `com.b.a.b.f.a_2` with four callbacks. `a(String)` records the url in `activity.activeInstances` and shows progress only the first time a url is seen. `b(String)` and `c(String)` drop the url from `activeInstances`. `a(String, View, Bitmap)` hides progress even when the bitmap is null and then handles the bitmap. The single-letter names hide which lifecycle event each one handles. Other code, such as `NotifyAdapter`, is moving to the named `ImageLoader`, `DisplayImageOptions` and `com.nostra13...listener.ImageLoadingListener` API. So this class has to implement that interface, or it can no longer be passed to the loader.

I'm keeping the bodies as they are and only mapping the callbacks. `a(String)` becomes `onLoadingStarted`, `b` becomes `onLoadingFailed` (it gains `View` and a `FailReason` import), `c` becomes `onLoadingCancelled`, and the three-argument `a` becomes `onLoadingComplete`. The new `View` and `FailReason` parameters stay unused, so behaviour shouldn't change. The local class name matches the library interface's simple name, which is why I reference the interface by its fully qualified name instead of importing it. The avatar, background, notify and big-avatar listeners need the same mapping. A test should check that progress shows once per url, that fail and cancel remove the url, and that complete hides progress even for a null bitmap.